ModelLoader2 opens braces on their own line for the class, the constructor and both static methods, while other source files use same-line braces. The codebase should read as one style so that diffs and reviews are not cluttered by layout differences, with behaviour left unchanged.

ModelLoader2 opens braces on their own line for the class declaration, the throwing constructor, load and sortWorlds. The other files being reformatted, such as client, Loader, SpriteLoader and Canvas2, are moving to same-line opening braces, including `} catch` and `if (...) {`. The aim is a single style across the project. I am only changing layout, so this file's behaviour must stay exactly the same. load still delegates to SpriteDecoder.loadFirstSprite and ignores its guard. sortWorlds still delegates to WorldEntry.partitionWorlds and ignores its guard. The constructor still throws Error.

I am not touching the Javadoc or the archive field. Renaming things or dropping the unused guard parameters would change signatures that callers depend on, so that is out of scope. There is no logic to test. A compile of the project is enough, plus a formatter or checkstyle run to confirm this file matches the same-line brace rule. The remaining unshown files probably need the same pass.